The DTH programme guide screen no longer builds against the current helper APIs. It still reads download status and metadata from the database helper as if they were properties. It still calls the EPG data utility's mock-data and database-loading functions directly on the type, and it reads and writes the download progress manager's current progress as a field. None of these forms matches how those helpers now expose them. The screen needs to compile and behave exactly as before: same download-flag checks, same date handling, same progress display and reset, same mock and real EPG loading.

Today the fragment talks to three helpers in the old style. It reads `database.dthProgramDownloadStatus` and `database.dthMetaData` as properties in `onDayClicked`, `checkAndShowDownloadingProgress`, the completion timer's `onFinish`, `checkIfDthProgramDataAvailableForDate`, `getDateIndexFromDatesArray`, the progress callback, and the metadata-response handler. It calls `EpgDataUtil.getMockData` and `EpgDataUtil.getEpgDataFromDb` as if they were static members. It treats `DthDownloadProgressManager.currentProgress` as a readable and assignable field. The helpers have changed shape, so none of these resolve any more.

The database helper now offers these values as ordinary functions: `getDthMetaData()` and `getDthProgramDownloadStatus()`, with siblings that HomeActivity now calls the same way. `EpgDataUtil` is reached through an `INSTANCE` member. The progress manager exposes `getCurrentProgress()` and `setCurrentProgress(...)`. The exact way each helper is declared is something I'd still confirm in its own source, but the call forms are settled, and the fix here is to move every call site in this fragment onto them. HomeActivity and DthSearchActivity are moving the same way, so this fragment should not be the odd one out.

One option is to leave this file alone and give the helpers property-style accessors again, or static shims, so the old syntax keeps compiling. I'm not doing that. The other callers are already switching to the function form, and keeping two spellings of the same accessor would make the helpers harder to read and easy to drift apart. Updating the call sites is mechanical and keeps one way to reach each value.

The semantics have to carry over exactly. The two metadata reads that use `!!` still assert non-null. The comments beside them say any response other than "notExist" implies stored metadata, and that the date-selection path requires it, so a missing record still throws in the same places. `onDayClicked` and `getDateIndexFromDatesArray` keep the nullable read and their existing null checks, such as `metaData != null && metaData.start_date == metaData.end_date`.

The single-day download path still resets progress to 0 before showing the progress UI and calling `downloadDthMetaData(1)`. It just does so through the setter now. `setProgressUIVisibility` formats the same value into the "(n%)" label and feeds it to the progress bar. Every status-model read happens at the same moment as before, so the flag comparisons (`dayOneFlag == 0`, `dayThreeFlag != 2`, `dayThreeFlag == 0`) see the same data. `loadData` still builds its observable from `getEpgDataFromDb` with the non-null `date`.

Beyond this file, any other caller of these members still needs a look so the build is clean everywhere. The main check is that the project compiles. After that, a quick pass on the device should confirm the behaviour is unchanged:
- When start and end dates match, tapping the day button produces the same toast.
- A third-day selection with `dayThreeFlag` not 0 starts the progress at 0% and advances it.
- Passing 50% shows day-one data once.
- Completion switches LOADING to DISPLAY and shows the "downloaded successfully" toast.

If there are unit tests around the progress manager, they should pin that setting 0 and reading it back returns 0, and that the fragment's label reflects that value.